In PersonalInformationActivity, onActivityResult checks the result code against a bare -1, and a comment has to explain that -1 means success. That is hard to read and easy to get wrong. The check should say plainly that it accepts only successful results, with behaviour unchanged.

Right now onActivityResult handles a result only when resultCode equals -1, requestCode equals IMAGEPATH and data is not null. A comment explains that -1 is Activity.RESULT_OK. The logic is right. The problem is that it relies on a magic number plus a comment that can drift from it. The other activities I'm cleaning up in this pass, such as FeedBackActivity and CivilizedServiceActivity, already compare against RESULT_OK or Activity.RESULT_OK, so this file is the odd one out. The activity inherits RESULT_OK, so I can use it unqualified, as CivilizedServiceActivity does, with no new import.

Once the constant carries the meaning, the comment's explanation of -1 is redundant. I'll cut the comment down to the part about handling only the avatar request with data. The IMAGEPATH check and the null-data guard stay as they are, and so does the path-selection logic after them. RESULT_OK is -1, so behaviour is identical. A test should confirm that a cancelled result, or one with null data, is still ignored.